In SyncDao, the read method `loadAllAccountTools` has a name that probably does not match what it returns: it appears to load pending sync operations, not account tools. Callers reading the name expect one thing and get another. The method should carry a name that says what it loads, with no change to its behaviour. The small write helpers nearby should also read more plainly.

Right now `loadAllAccountTools` runs the block built from `Dispatcher(25)` through `g6.a_2.I` with the flag pair (true, false), the same pair the new `ToolDao.getAllTools` uses. The `account_tools` observable just above it uses `Dispatcher(22)` and names that table. From what I can tell, block 25 is the pending-operations query, so the current name misleads. I'll rename the method to `loadAllPendingOperations` and keep the block and flags exactly as they are, so only the name changes. Tool loading probably belongs with `ToolDao.getAllTools`, but whether that fully covers account tools still needs a look. Every caller of the old name has to be updated, and I need to search the project for them.

While I'm in this file, the write helpers store `COROUTINE_SUSPENDED` in a local variable before comparing against it. Comparing directly against the constant is clearer. The behaviour stays the same: the suspended marker is passed through, and any other result becomes `Unit.INSTANCE`. A test should confirm that the renamed method still returns the same rows as before. It should also confirm that `upsertAccountTool` and the metadata write return the suspended marker when suspended, and return Unit otherwise.